In the Home screen's title bar setup, the layout params for the title text are held in a variable named `titleButtonLP`, though the title is a text label, not a button. A search button is built right after it. The name should match what it describes, so the code reads clearly and no one confuses it with button params.

Right now the title view in the header `RelativeLayout`, `titleRL`, gets a `RelativeLayout.LayoutParams` that fills the parent width and wraps its content, with an `ALIGN_LEFT` rule. That object is stored in a local called `titleButtonLP`. A `searchButton` is created just after it, and it will probably need its own params. A name that says "button" on the title's params invites mixing the two up, or reusing the wrong object later. The fix is purely a rename to `titleLP`, matching the `title`/`titleRL` naming already in use.

Behaviour does not change. The same width, height and rule are set, `setLayoutParams` is still called on `title`, and it is still added to `titleRL`. The variable is local, so I only need to update its three uses in this block. I should check that no other local in the method is already called `titleLP`. There is nothing new to test beyond the screen still compiling and laying out as before.